The order screen's team list adapter now uses one naming scheme across the football screens: lottery number, team list, selected teams, and clearing or checking the selection. The order activity still calls the adapter by its old names, so it no longer builds. Bring it in line so the screen compiles and behaves as before: selection reset, the back-key prompt, and clearing dan flags.

The order activity builds a TeamOrderAdapter and already hands it the list through setTeamList. It still sets the lottery number through setLotno, resets picks through resetSelection, and reads getSelectedItems in handleBack and in the keep-bet clearing path. The shared base adapter, OrderDataSource, now exposes setLotNo, setTeamList, getSelectedTeams, clearSelected and hasSelectedItems, and its comment names clearSelected and hasSelectedItems as readers of the list. The old calls probably no longer resolve. The main football activity already uses getSelectedTeams, so moving this activity to the same names keeps the two consistent. I could add forwarding methods under the old names instead, but that leaves two vocabularies for the same adapter.

Each call maps one to one, and the surrounding logic stays the same. The null checks on teamAdapter and on the returned list, the size-and-hasSelectedItems test before showing the keep-bet dialog, clearDanFlags, and notifyDataSetChanged are all unchanged. One thing still needs a look. In the base class, getSelectedTeams returns the full team list, not the picked one, so clearing it in the keep-bet path may empty the whole list. I also need to check whether TeamOrderAdapter overrides any of these methods. A test should confirm that the back key finishes with no selection and shows the dialog when something is picked, and that resetSelection clears the picks.